The updater computes the name of the downloaded update file in two places: once where the APK is downloaded, and again where a finished update gets cleared. The two copies can drift apart and leave stale files behind. Both need to be guaranteed to use the same name.

Right now ApkInstaller builds the target file name inline. It takes R.string.app_name and strips spaces. It appends ".apk", replaces characters outside letters, digits, dot and hyphen with underscores, and then swaps ".apk" for ".bin". A comment there admits this has to match what AutoUpdate.CheckVersionUpdateStatus clears, and that method repeats the same chain of replacements. Nothing enforces the match beyond that comment. Editing either copy would silently break cleanup.

I'll move the computation into a single package-private static helper on AutoUpdate, next to CheckVersionUpdateStatus, and have both callers use it. In ApkInstaller this drops the R import and the activity.getString call. One behavioural difference needs checking: the helper reads the name through AutoUpdate's getActivity() rather than the activity passed into ApkInstaller, so I should confirm the two refer to the same context when a download starts. A test should pin that the download file and the cleared file resolve to the same name, including for app names containing spaces or symbols.